On the introduction screen, the button currently just ends the introduction. It should take the user straight to the login flow. Separately, the shared click listener mixes many unrelated components: alert dialog buttons, side panels, popups, closable screens and the floating action menu. Any mode number it does not recognise falls into the floating-menu branch and crashes when the target is something else. Each of those components should handle its own clicks, with the same behaviour as today. The shared listener should keep only the screens that still belong to it, so a wrong mode can no longer crash with a bad cast.

Today `ClickHandler` picks a branch by `mode` and casts `target` to whatever type that branch expects. Mode 3 treats the target as an `AlertDialogController`. It copies the matching positive, negative or neutral `Message` with `Message.obtain`, sends the copy, and always sends message 1 with `fjb.data` through `fjb.handler`. Mode 4 closes a `PanelController`, mode 5 toggles a `PopupController` on `isShown`, and mode 7 finishes a `ClosableActivity`. The `default` branch assumes a `FloatingActionsMenu`. It either collapses the menu or expands it, and on expand it tells `MainPageActivity` to open the right drawer, mark the floating menu expanded and show the overlay. Mode 6 calls `finishIntroduction(true)` on `IntroductionActivity`.

The crash risk comes from that `default`. Any mode the switch does not list is silently treated as a floating menu, so a mistyped or stale mode number turns into a `ClassCastException` far from its cause. The dialog, panel, popup and closable-screen branches share nothing with the launcher, intro, main page and comment-button cases that remain. Keeping them in one class forces it to import `Message`, `FloatingActionsMenu`, `ImageViewerTapListener` and several packages it otherwise has no use for. I will drop modes 3, 4, 5 and 7 and the `default` branch, and let each of those components own its listener. Adding more explicit cases and a safer default is the obvious alternative, but it keeps the type-by-number coupling that caused the problem. With no `default`, an unknown mode now just does nothing, which beats a crash. For mode 6 I will call `openLogin(true)` instead of `finishIntroduction(true)`, so the intro button leads to login.

The moved behaviour has to match exactly. For dialogs, the stored message must still be copied and not sent directly, so the template survives for the next click. The handler's message 1 must still go out on every button click, even when the pressed button has no message. The popup must keep toggling on `isShown` with `dismiss(true)` versus `show()`. The panel keeps `close(true)`. The floating menu must keep both paths: `a()` when `q` is set, and otherwise the expand sequence that sets `q`, sets `A.c`, cancels `s`, starts `r` and notifies `MainPageActivity` through its tap listener when one is attached.

Beyond this file, every place that builds a `ClickHandler` with mode 3, 4, 5 or 7, or with a mode meant to hit the old default, needs a look. Those call sites should probably switch to the component's own listener, or they will quietly stop responding. `IntroductionActivity` also needs an `openLogin` that accepts the boolean, if it does not already have one. `MainPageActivity` and `View` stay in use in this class, so those imports remain.

Tests should pin down several things. The intro button should open login. A `ClickHandler` built with an unlisted mode should no longer throw. A dialog button click should send the copied message once plus message 1, and a second click should still work. A popup should toggle on repeated clicks. Expanding the floating menu should still open the right drawer and show the overlay on the main page.